A couple of local variables in the CalDAV client have unclear numbered names: `url2` in the URL-resolution helper and `httpClient2` in the event-save path. They make the code harder to read and maintain. The request is to give them descriptive names, with no change at all to behaviour.

In `resolveUrl`, the helper parses `calendarUrl` into a URL object called `url2`. It then cuts the path off `calendarUrl` to get the scheme-host-port prefix and appends the given `url`. The name `url2` reads like a second copy of the `url` parameter, but it is really the parsed base calendar URL, so I'll call it `baseUrl`. In the save block, `httpClient2` is the authenticated request that sends a PUT with a `Depth: 1` header and the `text/calendar` body. The "2" suffix suggests another client nearby. Renaming it to `httpClient` is fine only if nothing else in that scope already uses that name. I still need to check that, since it would be a compile error.

This is purely a local rename, so no callers or other files are affected. The logic, the substring arithmetic and the request headers all stay the same. No new test is needed. The existing sync and save tests, if there are any, should keep passing and confirm nothing changed.